The segmented uploader still imports the old upload UUID holder and the base decoder from its old package. Those definitions are being consolidated, so the uploader needs to use the shared OTA characteristic definitions and the base decoder in the protocol package. Its behaviour must not change: the header and finish packets still go to the control characteristic, data chunks still go to the data characteristic, and acknowledgements and control commands from the device must be routed as they are today. The project should build with one set of characteristic constants, so OTA code cannot drift apart.

Today `SegmentedUploader` extends `BaseDecoder` from the decoder package and takes every characteristic UUID from `UploadUuids`. The header packet built in the send path and the finishing packet both go to `CONTROL_CHARACTERISTIC`. Each data chunk, with its CRC appended when there is one, goes to `DATA_CHARACTERISTIC`, and then the thread waits on the condition for an ack. In `onCharacteristicChanged`, a change on the data characteristic adds the bytes to `ackQueue`. The aux characteristic is ignored, the control characteristic goes to `handleCommand`, and anything else reaches a bare `EXTRA_CHARACTERISTIC.equals(uuid)` call whose result is thrown away. `onCharacteristicWrite` calls `signalAck` only for the data characteristic. The need is not a bug in this logic. The UUID holder and `BaseDecoder` are moving into the shared OTA and protocol packages, and this file has to follow them.

The mapping has to keep every role. Control becomes `OtaUuids.CONTROL`, data becomes `OtaUuids.WRITE`, aux becomes `OtaUuids.NOTIFY` and extra becomes `OtaUuids.INDICATE`. The names no longer match the old ones word for word, so I need to check that each new constant holds the same UUID value as the old one it replaces. If WRITE and CONTROL were swapped, header packets would go to the data channel and acks would never arrive, so `awaitAck` would simply time out. I could keep `UploadUuids` as a thin alias that forwards to the new constants. I would rather not, because that leaves two names for the same characteristic, and the point of the move is a single source. The stray `equals` call on the last branch has no effect, so I map it across as it is.

Other code has to change with this. The connector now holds its OTA updater as a `GattListener`, which this class already implements, and it builds its commander from `otaBle::enqueue`. Any other place that still imports the old UUID holder or the old `BaseDecoder` package needs the same update, or the build breaks. I still need to look for those.

A test should pin the routing. With a fake listener, starting an upload should write the length header to CONTROL, each chunk should go to WRITE, and completion should write the type-2 packet to CONTROL after progress reaches 100. A notification on WRITE should land in the ack queue, and one on CONTROL should reach `handleCommand`. Notifications on NOTIFY or INDICATE should change nothing. A write callback on WRITE should wake the waiting sender, and a write callback on any other UUID should not.